Helper classes such as the search text watcher, the people selection callbacks and the click dispatcher drive UserSelectionFragment through static-style functions that take the fragment as an argument. The wanted outcome is that they call the fragment directly. Behaviour must stay exactly the same.

Right now SearchTextWatcher reacts to text changes on the fragment. When the query is short, it sends an empty search so the unfiltered list shows. When the text is longer than two characters, it sends that text. For some deletion patterns it hides clearSearch and sends the text. Every one of these paths goes through UserSelectionFragment.applySearchQuery(fragment, ...). applySearchQuery and updateSelectionUi are private instance methods, so outside classes can only reach them through that static-style indirection. I want the call sites to read as plain instance calls.

I could keep the methods private and keep the forwarders, but that leaves a pointless layer. The simplest fix is to make both methods public and call them on the fragment instance. I need to update the watcher, PeopleSelectionCallbacks and the cast in ClickDispatcher. The static wrappers probably become dead and need a look.

Nothing about the behaviour changes. applySearchQuery still sets searchText and isSearchQueryChanged so loading restarts from page 0. updateSelectionUi still runs on a null result. A test should pin two things. A query longer than two characters reaches applySearchQuery unchanged. A short query sends an empty string.